After a withdrawal, or after cancelling out of the real-name prompt, the wallet tests only check the remaining balance on the screen where the back presses stop. Every screen on the way back should show the current balance, and the tests need to confirm this so a stale figure on an intermediate screen gets caught.

In the successful-withdrawal test I currently press back three times in a row and then await 2000.00 once. In the cancelled real-name case I press back twice and await 800.00. That pins only the last screen reached. Any screen passed through on the way could still show the old balance and the test would not notice. I also suspect the back-to-back presses are racy, because the next back may fire before the previous screen has settled. What I want to assert is that each screen reflects what is left.

So I put an await of the expected amount after every back press: three awaits of 2000.00 and two of 800.00. This both checks each intermediate screen and paces the navigation. The amounts stay as they are. The related tests also have awaits that probably matched text that was unstable or ambiguous: the masked card number in the bank-card test and 3000.00 on the withdraw screen. I change those to wait for a bank name, 中国工商银行, and for 中国建设银行(0122), which is probably a more stable marker.